The event-response mappers no longer line up with the current domain and data types. The payload's show and call/meet views are now exposed as functions rather than properties. The domain object built from title, location, description and guests now takes its calendar type under a different parameter name. Mapping to calendar events and event info should compile and behave exactly as before.

Today EventResponse picks a branch in a `when`. A show payload comes first, then call/meet, then mass event, and anything else throws. The show and call/meet branches read `data.asShowData` and `data.asCallMeetData` as properties. Those accessors are probably now plain functions, so the branches have to call `getAsShowData()` and `getAsCallMeetData()`. The same swap applies in both `toCalendarEvent` and `toEventInfo`. In the final mapping, the object built with title, location, description and guests receives `CalendarEventType.get(entityType)` as `type`. Its constructor now expects `eventType`, so only the argument name changes.

I keep the branch order, the `isShowData`/`isCallMeetData`/`isMassEventData` checks and the null-data fallback for the MASS_EVENT key as they are. This is a rename, not a behaviour change. Adding compatibility properties would leave two names for one thing, so I'm not doing that. The related mappers (ShowDataResponse, CallMeetDataResponse, MassEventDataResponse) need the same named-argument updates to match the renamed domain fields. Any other callers of the old accessors still need checking. A test should pin down the dispatch for each entityType, including a null-data mass event and the throw for an unknown type, plus the mapped calendar type value.